When someone opens a special campaign from a link, completes it, and later follows the same link again, the app should tell them the task is already completed, using the existing "sorry, task already completed" message. Today the special offer opened from the task page does not carry the campaign key from the link, so it probably is not tracked as in progress under that key and the completed state is not tied to the link's campaign. A repeat visit should be recognised, not treated as a fresh offer, so users are not sent back through a task they cannot earn from twice.

In TaskFragment, the special-campaign branch builds the offer shown by OfferDescFragment from AppPrefs: terms from specialCampTerms, packageName from specialCampPackage, and special set to true. It never sets campaignKey. Ordinary offers carry their campaign key, and the in-progress list in AppPrefs is probably keyed on it. So a special offer starts without the key the link supplied, and nothing later can match a second visit with the same key to the earlier completion. The fix I want is to set campaignKey from LoginActivity.campId, which holds the key from the link, when the special offer is built. A different key would be wrong, and leaving the field empty means the offer cannot be identified later. I still need to check that campId is set whenever this branch runs, and how the "already completed" check reads the key.

The test should follow the whole journey in OfferJobsTest. Sign in from a link with key s900 and wait for OfferDescFragment. Tap install, then wait until the in-progress set in AppPrefs contains s900; this alone shows the key now reaches the offer. Start MyService, install com.example.shopfast, send ACTION_PACKAGE_ADDED, then leave and return so the review dialog appears, and take its change button to FrontPageFragment. On the in-progress tab (pager page 1), find the "Shop Fast" row in dealsRV, tap verifyBtn, and wait until s900 is no longer in progress. Then sign in from the same link again and expect the latest toast to equal sorry_task_already_completed.

The existing row helper takes a TaskFragment and uses its taskList. The in-progress page's list is a plain ViewGroup found by the pager's fragment tag. I'll split the helper so the TaskFragment version delegates to a ViewGroup overload. That keeps one place that measures and lays the list out tall enough for every row to exist.